In ManagerSnmpTest, the trap port is declared as a string alongside the OID prefix strings. Every place that uses it then has to parse it back to an integer: when the test builds the event report dispatcher, and each time the agent sends a trap. The conversion is noise. It also hides the fact that the port is a number. The test should express the port as an integer directly, so the setup and the trap calls read plainly. The test's behaviour should stay exactly the same.

Right now ManagerSnmpTest declares UPS, XUPS and TRAP_PORT together as one static final String line. So TRAP_PORT is "16163". Every consumer wants an int, though. The setup creates a SnmpEventReportDispatcher with Integer.parseInt(TRAP_PORT). The trap test calls agent.trap(Integer.parseInt(TRAP_PORT), ...) twice, once for the alarm being raised and once for it clearing. The port was probably typed as a String only because it shared a declaration with the OID prefixes. Nothing in these lines uses it as text.

I am splitting the declaration. UPS and XUPS stay strings. TRAP_PORT becomes its own static final int with the same value, 16163. Then I drop the three parseInt wrappers. I could keep the string and add a parsed int constant next to it, but that gives two names for one value. Parsing once in a static helper is just the same indirection in another place. A compile-time int constant is the simplest option, and the compiler checks every use.

The value does not change, so the dispatcher still listens on the same port the agent sends traps to. That pairing is what the test depends on. Other code might still need the port as a string, for example a trap destination written into a config, and I should search the project for references to ManagerSnmpTest.TRAP_PORT. The rest of this file only needs ints. No new test is needed: the existing trap test should still see ups.alarms[8] and ups.status go to 3 and back to 1.